After the user crops an image on the detail screen, the crop result has to come back and be set as the device wallpaper. Today the shared result callback does not fit the detail screen. It accepts an untyped result, so the screen cannot register it directly. It calls a dialog on the activity that the detail screen does not provide. It starts the wallpaper job through an opaque launcher that is not tied to the screen's lifecycle. The goal is for the detail screen to use this shared callback for the crop result, set the wallpaper off the main thread while the screen is alive, and keep today's behaviour for results that are not OK.

When the callback's target is a `DetailActivity`, `onActivityResult` takes `Any?` and casts it to `ActivityResult`. It acts only when `resultCode` is -1, which is `Activity.RESULT_OK`. In that case it reads the uCrop output URI from the `"com.yalantis.ucrop.OutputUri"` extra, calls `activity.loadingDialog.onCreate(activity)` and gets the `WallpaperManager`. If the URI is non-null, it hands an `ApplyWallpaper` to `CoroutineLauncher.launch`. That call takes arguments whose meaning is unclear: `f_2.l(activity)`, `ka.k0_2.b` and a flag of 2. An `IOException` falls back to `messageDialog`.

`DetailActivity` is about to register this class as its `StartActivityForResult` callback in place of `DetailResultCallback`. The contract delivers an `ActivityResult`, so I am narrowing the interface to `ActivityResultCallback<ActivityResult>` and typing the parameter to match. The old cast stays, is now a no-op, and does no harm. On that screen the members this callback reaches are `interstitialUnit` and `messageDialog`. `interstitialUnit` is being made non-private, so the step before applying the wallpaper becomes reloading the interstitial. I am also updating the comment for the no-URI path so it says the interstitial, not a dialog, is still reloaded.

I could keep calling `CoroutineLauncher.launch`, since its shape already suggests "scope, dispatcher, block, flags". I would rather not build on arguments whose intent I cannot read. `activity.lifecycleScope.launch(Dispatchers.IO)` states directly that the work runs in the background and is cancelled with the screen. The `ApplyWallpaper` I want now lives under `app.wallpaper`. It takes the activity, URI, wallpaper manager and activity again, and its work is invoked through `setWallpaper()` inside the block. I still need to check that its constructor and `setWallpaper` match this usage, and that no other caller relies on the old package.

A test should pin down three cases. With RESULT_OK and a URI, the interstitial reloads and one wallpaper job starts on the lifecycle scope. With RESULT_OK and no URI, the interstitial still reloads but no job starts. With any other result code, the screen is left untouched.